The one-to-many phone teaching screen is out of step with the shared classroom callbacks. Courseware loading now reports success or failure through one shared listener, and the course's last page through the general progress callback. Chat rows now report only two taps: one on the message content and one on the sender. The screen still uses the old callback and the old avatar and name handlers, so it falls out of the build. It should follow the same contracts as the online teaching screen. A failed courseware load should still show the error state. Reading the last page should still finish setup. Both chat taps should still open the admin mute flow.

Today this fragment implements `LoadCallback`, with `onCoursewaresLoadFailed` showing the `coursewares_error` loading state and `onLastPageLoaded(int)` calling `initAfterLoad`. `OlineBean` is losing its nested `CoursewareLoadingCallback` and `QueryLastpageInterface`. Its setters now take a courseware-loading listener with `onCoursewaresLoaded`/`onCoursewaresFailed`, plus a `ProgressCallback`. The last page arrives through `onProgress(page)` on the main thread. So the fragment should implement the new listener in place of `LoadCallback`. It should rename the failure handler to `onCoursewaresFailed` and move the last-page handling into `onProgress(int)`. The bodies stay exactly as they are. The fragment already lists `ProgressCallback` among its interfaces, so before I add `onProgress(int)` I need to confirm there is no other `onProgress` with the same signature in the class. I also need to check that `onCoursewaresLoaded` is already present.

On the chat side, `ChatItemListener` is narrowing to `onContentClick` and `onUserClick`, as the online fragment's rewrite shows. Here the empty `onItemClick` can simply go. The avatar handler becomes `onContentClick` and keeps its mute-dialog logic: admins or role 1 only, blocked while status "3" is set. The name handler becomes `onUserClick` with its body unchanged. I am mapping the avatar handler to the content tap rather than to the user tap so that each existing body moves over intact. Merging or reshuffling them would change behaviour for no gain.

I also need to look for other places that register this fragment with `OlineBean`, and for other users of `LoadCallback`. The existing `OlineBeanTest` now builds the listener directly, which is enough to show the contract compiles. A useful further test would check that a failed load reaches `onCoursewaresFailed`, and that `queryLastPage` delivers the page through `onProgress` so that `initAfterLoad` runs.